ColorHistoryState keeps its grid size behind a state holder with an unclear name and type, built by an opaque helper. It should use the standard Compose mutable state API, matching the rest of the codebase being converted, so the grid state is readable and typed as a normal state object.

Right now `gridState` is declared as `z6a` and created by `androidx.compose.runtime.c.f(new GridSize(1, 1))`. The comment says the grid holds 1x1 until `updateGridState` first runs. Neither the type nor the helper says what it is. The same `c.f` call appears across many classes, and those are moving to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` with fields typed as `MutableState`. I'll do the same here so this class matches the others.

I pass the structural equality policy explicitly rather than relying on a default, which keeps the call matching the other sites. The initial value stays `GridSize(1, 1)`, and `colors`, `containerWidth` and `itemSize` keep their values. Because the field type changes from `z6a` to `MutableState`, anything that reads `gridState` as `z6a`, probably `updateGridState` and the composables, still needs a look. A test should check that a fresh instance reports 1x1 and that setting the same `GridSize` again is treated as equal.